The saved-resources list ("early store") fragment no longer lines up with the shared helpers it depends on. The URL builder for its endpoint, the second disk-cache read method and the way it reaches its host activity are now named differently, and sibling list fragments are being moved over at the same time. This fragment must build and keep working against the current helpers. Its page-1 cache must still round-trip, and requests must go to the same collection endpoint.

Right now, when the fragment loads a page, it shows the loading view for an empty first page. It takes the activity through getActivity() and builds the request URL with ApiConstants.getResourceStoreUrl(page, pageSize). It parses EcdResource items and hands the request to HttpManager. When no list is passed in, it reads cached page 1 through DiskCache.readCache2. Whenever page 1 arrives with a non-null list, it writes that list back with DiskCache.writeCache. SortListFragment, NewCourseFragment, CourseSortFragment and ArticleListFragment make the same kind of move. Each renames its ApiConstants builder, reads the cache through DiskCache.readCache and gets the activity through c() from its base class. That accessor's name is unclear, but it is what the others now use, so I use it here too.

The main point is that the cache read and the cache write use the same builder with the same page and pageSize. If they do, the page-1 key stays consistent. A read that returns null still leaves items null, and the adapter already copes with that. If the new builder produces a different string from the old one, existing cache entries simply miss once. I should check that readCache behaves like readCache2 for this cast and for the null return. A test should pin down that page 1 written to the cache is read back unchanged. It should also confirm that the request URL for a given page and pageSize hits the collection endpoint.